On the find-password screen, typing a twelfth digit anywhere in the phone number drops the last character of the field. If the digit went into the middle, the wrong digit is lost. The typed character should be dropped instead. Also, failed verification-code requests that are not server errors currently show no message. Users should get a general "request failed" notice, as the other account and invoice screens will.

The account field's onTextChanged checks Validator.isLongerThanEleven. When the check fires, it shows the length hint and deletes the range from s.length() - 1 to s.length(). That assumes the cursor was at the end. If the user moves the cursor into the number and types, a correct trailing digit is removed and the stray one stays. The watcher already receives start and count. The just-inserted text ends at start + count, so I delete the one character before that. That is the digit the user just typed. I am keeping the single-character deletion rather than trimming to eleven. A paste of several characters still only loses one, and that path probably needs a look. RegisterFragment has the same watcher and gets the same fix.

In the send-code error callback, one branch re-enables sendCode, resets its text and disposes the fragment's subscriptions. Any other failure, such as a network error, currently does nothing visible. I add an else that toasts R.string.request_failed. The same pattern goes into the onError handlers of the login, register, reset, invoice, mailing, vehicle and location fragments, and their "fails silently" comments get updated. The request_failed string has to exist in resources.

Tests should cover two cases. Inserting a digit mid-way into an eleven-digit number must leave the original number intact. A non-API error on send-code must show the general toast.